The helper in FxTools that simulates a click on a node is named as if it fired a mouse-enter, but it actually builds and dispatches a primary-button MOUSE_PRESSED event. The mismatch misleads anyone reading or calling it, for example in PopOverTooltip, whose comments repeat the wrong wording. I want the name, the related comments and the nearby local names to say what really happens, with no change in behaviour.

Today generateMouseEnter builds a MouseEvent of type MOUSE_PRESSED with MouseButton.PRIMARY and a click count of 1. It takes the handler from onMousePressedProperty and calls it directly. Nothing about it involves entering the node. The local names me and onme hide this further. The load method has a parameter fxmLocation, which looks like a typo for fxmlLocation. I rename the method to generateMousePressed and its locals to pressed and onMousePressed, and fix the parameter name. A parameter rename is invisible to callers, so only the method rename ripples outward.

The one caller I know of is the FOCUS_UNGRAB listener in PopOverTooltip. I update that call and the nodeToPressWhenClosing javadoc, and I remove the unused local in closePopTooltip while I'm there. I still need to search the project for any other callers of the old name. I also notice that the handler is invoked without a null check, so a node with no onMousePressed handler would throw. That is existing behaviour and I leave it alone in a pure rename. Since behaviour is unchanged, the existing tests just need to compile and pass. At most, a test could confirm that the node's pressed handler receives a MOUSE_PRESSED event with the primary button.